The base RecyclerView adapter has three faults. It crashes when the RecyclerView has no item animator. It fails to create non-static inner ViewHolders when the adapter in use is a subclass of the class that declares the holder. It reports the wrong position when items are inserted after header rows. All three should just work.

When the adapter attaches, it reads the item animator and disables change animations if that animator is a DefaultItemAnimator. It then calls recyclerView.getItemAnimator() again, with no null check, to set the change and move durations. A RecyclerView whose animator was set to null will throw there. I will apply the durations to the local animator only when it is non-null.

For a non-static member holder class, the reflective lookup asks for a constructor taking this.getClass(). The compiler-generated constructor's first parameter is the enclosing class, and that can be a superclass of the runtime adapter. In that case getDeclaredConstructor throws NoSuchMethodException. Looking it up with holderClass.getDeclaringClass() matches the real signature, and passing this still works because the adapter is an instance of that class.

In the insert-at-position method, the item list is indexed by position minus getHeaderCount(), which is correct. The notification, however, must use the adapter position, which includes the headers, so subtracting there lowers it by the header count. The notifyDataSetChanged() call right after it stays.

Tests should cover three cases: attaching to a RecyclerView with a null animator, creating a holder declared in a parent adapter class, and insertion with at least one header, checking the notified range start.